When the device language is Turkish, or any other locale with special casing rules, the broker-specific stock info screen is not found. The app silently falls back to the generic screen. The class name built from the broker key should not depend on the user's locale.

getEipoStockInfoActivity builds a fully qualified class name from CurBrokerKey. It uses the lowercased key as the package segment and the uppercased key as the class-name prefix. It then checks ClassHelper.isClassExist and falls back to CPY_EIPOStockInfoActivity otherwise. The no-argument toLowerCase and toUpperCase use the default locale. Under Turkish, an "I" lowercases to a dotless ı and an "i" uppercases to a dotted İ. For keys containing that letter, the generated name no longer matches any real package or class. The lookup then quietly misses and the user gets the generic screen.

Class and package names are plain ASCII identifiers, so I pass Locale.ROOT to both calls. That makes the mapping the same on every device. Apart from the two casing calls, the name construction stays as it is. No other file needs touching here, though other places that build names from the broker key probably deserve the same check. A test should set the default locale to Turkish and confirm that a key containing "i"/"I" produces the same class name as under English.